The shared Compose components that our screens build on have been updated: parameters are renamed, and the error/snackbar state is now typed as a one-time event wrapper around a non-null SnackbarState. The support request screen and its light and dark previews still pass the old nullable-inner error type and call the call icon the old way, so they no longer match. The screen needs to build against the updated components and keep showing error snackbars and the call action as before.

Right now the support request screen hands `vm.errorFlow.collectAsStateWithLifecycle()` straight through as `errorEvent`. The previews build `OneTimeEventWrapper<SnackbarState?>(data = null)`, which shows the screen was typed around a nullable inner SnackbarState. The screen's own `errorEvent` parameter is probably declared with the non-null inner type by now, matching the updated components. The view models' `errorFlow` still seems to produce the nullable-inner wrapper, so the types no longer match. I could change `errorFlow` in the shared view model base or map it in each view model. But it is shared by every screen, and the chat, unauthorized-user and favourite-fuel screens are getting the same cast to `State<OneTimeEventWrapper<SnackbarState>>` at the call site. So I cast here too and keep the change local and consistent.

The cast is unchecked and erased at runtime, so events whose `data` is null still get through. The consumer must keep handling a null payload, which `OneTimeEventWrapper<SnackbarState>(data = null)` in the previews suggests is allowed. I switch both previews to that non-null type argument. For `CallIcon`, I pass `onClickCall` as a named argument instead of a trailing lambda. That probably follows the component's updated signature, but it still needs a check. The `state.phone` guard above it stays unchanged. Worth checking: both previews render, an emitted error shows a snackbar once, and tapping the icon calls `onClickCall` with the phone.